The weather screen has two problems with radar layers. When the map reports only one available raster layer, building the layer list tries to read a second entry that does not exist, so the screen can crash. Separately, the radar label stops updating once the fragment's view is destroyed and recreated, for example after returning from the back stack: switching the active raster layer no longer refreshes the label. The layer list should work with however few layers exist, and the label should track the active layer on every view lifecycle, not only the first.

The layer-list builder returns early only when `availableRasterLayers` is empty. Otherwise it always loops `for (i in 0 until 2)` and indexes `availableRasterLayers[i]`. The comment says only the first two layers are read, but nothing ensures there are two. With exactly one layer, index 1 is out of range and the builder throws. The cleanest fix is to bound the loop by `minOf(2, availableRasterLayers.size)`. That keeps the "at most two" rule and tolerates a single entry. Once the loop is bounded, the empty-list early return is no longer needed to prevent the crash. I'll keep it, because it documents that `updateLayers` returns at once with nothing to show.

The label bug is a lifecycle problem. `layerListener` is a `MapDelegateBroadcaster` built once as a fragment property, and its only delegate, the anonymous object forwarding `onActiveRasterLayerChanged` to `updateRadarLabel`, is registered in its `apply` block. The existing comment says `onDestroyView` clears these delegates. The fragment instance, and with it `layerListener`, outlives the view. So after the first destroy/recreate cycle the broadcaster is empty and its reference to the anonymous delegate is gone. `mapView.setMapDelegate(layerListener)` then hooks the new map to a broadcaster that forwards nothing.

I could stop clearing delegates in `onDestroyView`. But clearing probably exists so nothing view-bound fires while there is no view, and `updateRadarLabel` likely touches the binding. Keeping that cleanup and re-registering on view creation respects the existing lifecycle. To re-register I need a stable reference, so I'm hoisting the anonymous object into a private property, `radarLabelDelegate`. The `apply` block registers that property, and `onViewCreated` calls `layerListener.addDelegate(radarLabelDelegate)` right after `setMapDelegate`. I'll update the comment inside the delegate to say that `onViewCreated` adds it back. The no-op overrides stay exactly as they are.

There is an ordering detail. The property has to be declared before `layerListener`, because property initializers run top to bottom and the `apply` block reads it. I'm placing it directly above. The bigger open point is the first view creation. At that moment the delegate is already registered from construction, and `onViewCreated` adds it again. Whether that means two registrations depends on how `MapDelegateBroadcaster.addDelegate` stores delegates, a set or a list, and that still needs a look. If it is a list, the label would be refreshed twice per change until the first `onDestroyView`. That is probably harmless if `updateRadarLabel` is idempotent, but it is untidy. Dropping the registration from the `apply` block would avoid it, provided no callback is expected before the view exists.

Nothing else in this file should need to change. The `onDestroyView` clearing stays as it is, and any other code that adds delegates to `layerListener` would face the same clearing and may need the same treatment. That is worth checking elsewhere.

Tests should cover several cases. The builder should accept a list of exactly one raster layer without throwing and produce the right entries, including the live-radar placement against `R.string.default_layer`. Two layers and more than two should give the same result as before, and an empty list should still return early. For the label, a test should create the view, destroy it, create it again, fire `onActiveRasterLayerChanged` through the map delegate, and assert that the label shows the new layer. A check that one layer change triggers a single label update would catch the double-registration concern.